A group-ID search for insurance companies that is given a non-numeric search string, such as "AOK", comes back with no status at all, and so does a call without a search type. Callers should instead get a clear "no input parameters" status so they can tell bad input from a real failure.

In getInsurancecompany, the SEARCHTYPE_ID branch passes the search string to Integer.parseInt. Letters make it throw a NumberFormatException, which falls into the generic catch (Exception). By the existing comment, that path only logs and returns the result with no status set. The early guard checks only search, not searchtype. A null searchtype probably reaches the switch, and switching on a null boxed value throws as well, with the same outcome. I'll extend the guard to return STATUS_NO_INPUT_PARAMETERS when searchtype is null too.

For the parse failure, I could pre-validate the string with a digit check, but that duplicates what parseInt already decides. It would also miss overflowing values. A dedicated catch for NumberFormatException, placed before the generic one so it takes precedence, still logs the error but sets STATUS_NO_INPUT_PARAMETERS. The stale comment in that case needs updating. A test should pin down that "AOK" with search type 3 yields status code 2, which is probably that status's code.